The alliance military screen no longer matches the consolidated game state and cache. It still asks the contributor cache for training tasks and logs the clock under the old system-time name. The screen should read its training entries and the server clock the way the rest of the app now does. That keeps training countdowns and speed-up launching working.

In AllianceMilitaryActivity, both updateTrainingTimer and the speed-up path cast the cache's getTrainingTasks() result to an ArrayList of CityCacheEntry. They then loop over it, matching entries by training type. The timer path also logs GameState.getSystemTime() next to the entry's finish time. GameState is now a single class that keeps one server clock, and other callers such as CityMissionItem, ActionListItemView and Slot already use getServerTime(). My guess is that the old accessor names no longer exist. These call sites are probably all that keeps this screen from building.

I'm only renaming the calls, to getCityEntries() and getServerTime(). The loop logic stays as it is, including the speed-up loop that does not break after the first match, so every entry of the type opens a screen. I could change that here, but it is a separate behavioral question. Before relying on the unchecked cast, I still need to check that getCityEntries() returns the same kind of list of CityCacheEntry. A test should check that a training entry of the requested type still produces a countdown built from its count and finish time. It should also check that an empty list leaves the "none" branch in effect.